Several activities import MagicIndicator and BaseQuickAdapter types under local aliases. ViewPagerHelper is imported as MagicIndicatorHelper, and CommonNavigatorAdapter as NavigatorAdapter. IPagerIndicator becomes PagerIndicator, and IPagerTitleView becomes PagerTitleView2 or PagerTitleView. In another file, OnRefreshListener is imported as ApiCallback, which is actively misleading. Readers cannot match this code to the library docs or search for real type names, and the same type carries different names from file to file. The aim is for these files to refer to these library types by their real names. Behaviour must stay exactly the same.

In the rank activity, the tab strip is built from a CommonNavigator whose adapter is an anonymous subclass of NavigatorAdapter. Its getIndicator returns a PagerIndicator? and its getTitleView returns a PagerTitleView2?. The strip is then tied to the pager through MagicIndicatorHelper.bind. All of these names are import aliases for the MagicIndicator types CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper. Nothing in the file needs the aliases to resolve a name clash. They just hide the real types, and the "2" suffix on PagerTitleView2 suggests a second title-view type that does not exist. Even the code comment beside the tab click listener refers to MagicIndicatorHelper.bind.

The fix is to drop the `as` clauses and use the plain library names everywhere. That means the adapter supertype, both override return types, the bind call and the comment. I could instead keep the aliases and standardise them across files. That would still leave a private vocabulary sitting on top of a public library, so returning to the real names is the simpler choice and the one readers will expect.

Before removing an alias, I have to confirm that its real name does not collide with another import or with a local declaration in the same file. Where a real collision exists, an alias is legitimate and should stay. Here the imports around CommonNavigator and LinePagerIndicator already use plain names, so there is probably no clash. In the user-detail activity, OnRefreshListener becomes a supertype of the class, so the interface name has to be unambiguous there too. The other aliases in that file, such as MessageBus, ResultCallback and GenderIconHelper, are outside this pass, and I leave them alone.

The same cleanup applies to the room-rank activity, the user-info detail activity with its PagerTabAdapter overrides, the region room list, and the CP list activity with its SAM-constructor calls to OnItemClickListener and OnItemChildClickListener. Other files probably use the same aliases too, so I will search the project for each `as` alias. Any file missing an updated reference will fail to compile, which makes leftovers easy to catch.

No behaviour changes. Tab count still follows fragments.size, and the indicator settings and title colours stay as they are. Clicking a title still only calls selectPage(index). So the main check is a clean build. If instrumented tests exist, one should confirm that the rank screen shows one tab per fragment, and that selecting a tab or swiping moves the pager and indicator together.